The fragments dispatch and match broadcast messages by bare integer codes such as 10001, 10004 and 10018. Nobody can tell what a number means without hunting through senders and receivers, and a typo silently breaks delivery. Every broadcast type should be referenced by a readable, shared name.

Right now HomeFragmentNew.onMessage checks receiverType == 10001 and then reads a "location" Parcelable from the bundle. The same literal appears in HomeFragment, and other fragments use 10003, 10004, 10008, 10017, 10018 and more in both sendReceiver calls and onMessage checks. Nothing ties a sender to its receivers except the number itself, so comments like "10001 is the broadcast type that carries a location" are left doing the explaining. I'm replacing each literal with a named constant in a shared NoticeType class under com.pelrovan.sy.modle, here REFRESH_LOCATION. I'm not using an enum because BroadNotifyUtils.sendReceiver and onMessage take an int, and switch statements such as the one in OrderFragment need compile-time constants.

Each constant must keep its old value exactly, so that any sender or receiver not yet converted still matches. The NoticeType definitions need a check against every literal they replace. A test could assert that REFRESH_LOCATION equals 10001 and that sending it still reaches HomeFragmentNew.onMessage with the location extra.